The drawing tests each build the drawing home activity directly and assume no screen ever opens it. That skips the real entry path, so a broken splash-to-drawing route would go unnoticed. The tests should reach the drawing home the way the app does, through the splash and a stored drawing config.

At present, CreateDrawTest, like the other drawing tests, sets the analytics report host and then builds HuaTuMainActivity directly with Robolectric. A comment says no screen of the program starts the drawing home. That no longer fits, because the splash, WelComeActivity, routes to HuaTuMainActivity once the stored config names the huatu book type. The direct build never exercises that route, and it creates the activity without the intent the splash sends. I want a single shared helper in HuaTuMainTest that does four things: it sets the report host, sets the config, runs the splash, and then builds the home from the intent the splash really started.

The splash reads its settings on a background thread. So the helper has to idle the main looper and poll for the next started activity, with a bound on the wait. Then it asserts that the target is HuaTuMainActivity. Because the config is now global state, HuaTuMainTest clears it after each test. CreateDrawTest only needs to call the helper and drop its AnalyticsReporter import, since the helper now sets the report host.